Code that uses the Compose runtime types is hard to read. It refers to them by opaque names like n1_2 for the mutable state holder, o_2 for the composer, m3_2 for the read-only state and n3 for the static composition local. In SubmitButtonContent, the nameState field, the constructor parameter and the composer cast inside invoke all use these names, so anyone reading the button content has to guess what each one means. These references should use the meaningful runtime names, consistently across every file that shares them, and behaviour should not change.

SubmitButtonContent holds an onCreate callback, a list of items and a nameState, and uses variant to pick between two lazy-item bodies. The field, the constructor argument and the local copy in invoke are all typed as n1_2. Both switch branches cast obj2 to androidx.compose.runtime.o_2 and treat the result as the composer. Nothing in these names says what they are. From how they are used elsewhere, where a selected state's getValue() is read and a composable's composer parameter is passed along, n1_2 is probably MutableState and o_2 is probably Composer.

I'll rename the type references rather than wrap them or add aliases. Java has no type aliases, and a wrapper would change the object identity passed around. Plain renaming of imports and declarations keeps the casts, the (intValue & 17) != 16 skip check and the rest of each branch exactly as they are. The same names appear in SubmitChannelAction, AuthorizationComponents, SelectableItemContent and LazyItemContent, so they have to move together. This includes m3_2 becoming State where a MutableState is read through its read-only view, and n3 becoming StaticProvidableCompositionLocal for PrimaryStateHolders.localColors. Other callers that construct SubmitButtonContent or pass a composer still need a look, so that no reference to the old names is left behind. The other short names here, such as q0_2, t1_2, h_2 and d_2, stay as they are for now.

Nothing at runtime should differ. The main check is that the project still compiles with every reference resolved. Beyond that, a test should confirm that both variants of SubmitButtonContent still render, and that onCreate still receives the items together with the current value of nameState.